In the quick pack tally screen, each pack row's buttons don't act correctly on that pack. The delete confirmation doesn't know which pack it is for, copy isn't wired to copy, and the actions seem shifted. Delete should ask first, and copy and edit should act on the tapped pack.

Today PackItemsContent takes the delete dialog state as a MutableState<Boolean>. The screen already holds the pending pack as a nullable PackTally, where null hides the dialog, so the two types don't match and the dialog can't tell which row asked. The row also passes ShowDeleteDialogAction, EditPackAction and DeletePackAction to PackItem by position. Those probably land in the delete, copy and edit slots, so copy edits and edit deletes with no confirmation. I'll make the state MutableState<PackTally?> and pass three plain lambdas in that order. The first sets the state to the row's tally, the second calls viewModel.onCopyPack, and the third calls viewModel.onEditPack. Inline lambdas make the slot mapping plain to read, which the small action classes hid.

I'll also stop implementing the composable function type and use a @Composable operator invoke instead. That means the LazyColumn caller has to call it explicitly, and the screen must pass the remembered delete state holder. I still need to check that onCopyPack exists on the view model. A test should pin that each button acts on its own row's tally, and that delete only opens the confirmation.